The wizard's Step base class hard-codes its panel size as bare numbers (400 wide, 300 high) in the constructor. The default step dimensions should come from one shared, named place in the utilities, so every step stays consistent and is easy to resize.

Right now the Step constructor sets width and widthPref to 400 and height and heightPref to 300 as literal numbers. Nothing ties these to any shared definition. If another wizard piece sizes itself to match, it probably repeats the numbers, and changing the size means hunting down every copy. The same cleanup is happening elsewhere: ERROR_CODES replaces 0, 4 and -3, SCLIBErrorCodes replaces the codes passed to SCLIBException, and SCMProperty type constants replace switch literals. So a named wizard constant fits the project's direction better than a local static field in Step.

I'm putting STEP_WIDTH and STEP_HEIGHT in the util package as WIZ_CONST and importing it into Step. The constants must stay 400 and 300 so nothing changes visually. Any subclass that overrides these fields keeps working. Other spots that use the same numbers still need a look so they can share the constants too. A test should check that a freshly built Step reports width and preferred width of 400, and height and preferred height of 300.